The old-events filter dialog behaves badly when things go wrong or when a user clears a rule's start date. If the server rejects a save, the dialog closes anyway and the rules deleted since the last save are forgotten, so a retry no longer sends their removal. If the server returns no log monitors, the dialog fails. A user who clears the start date on a rule cannot remove its date range, because the old dates silently stay. The dialog should stay open on a failed save, keep pending deletions for the retry, cope with an empty response, and let a date range be cleared.

When the form is copied into a Rule, the date range is written only if the start-date field holds a date. If it is empty, the rule keeps whatever dateStart and dateEnd it already had, and the comment says so on purpose. From the user's side, though, clearing the field and saving should mean "no date range". As it stands there is no way to remove one. So the branch for an empty start date should set both dateStart and dateEnd to null. The comment has to change to match. Whatever reads these fields, probably the server, will then see nulls instead of stale dates. I should check that it treats null as "no range".

In the save path, the table's visible rules are gathered into _vo along with getListRemoved(), which are the rules deleted and flagged for removal. The removed list is cleared right away, before the request is even sent. After the response, closeDialog() runs whether or not processResponse reported success. So on a failed save the dialog closes and the pending deletions are lost, and a retry can no longer send them. I could copy the list into the request and clear it up front. But the simpler fix is to clear it only after isCorrect is true, and to call closeDialog only in that case too. The removed rules are still added to _vo before sending. On failure they stay in the list for the next attempt. They are sent only once because the clear happens on acceptance. The default cursor is restored on both paths, since that call stays outside the condition.

There is a second crash risk. When the response object is taken as a HashSet of LogMonitor, it goes straight into new ArrayList(logMonitors). That throws if the server returns null. The code right after already checks whether lmFiltered is null or empty. Making the copy fall back to an empty list when logMonitors is null lets that existing check skip the ordering work without a new code path. I'll have to confirm that an empty list downstream leaves the monitor view in a sensible state.

Tests should pin these down. A rule whose start date is cleared in the form ends up with null dateStart and dateEnd. A failed save leaves the dialog open and keeps the removed rules, so the next request includes them again with the remove flag set. A successful save clears them and closes the dialog. A response with a null HashSet does not throw.